The 3D Secure holder is out of step with the rest of the payment code. It reads the payment environment differently from the other configuration code. Its redirect handle is also tied to one concrete view-model class. Both should match the shared payment abstractions so the 3DS flow keeps building and behaving the same.

The `environment` getter calls `PaymentHandler.getEnvironment()` and maps TEST to `Environment.TEST` and every other value to `Environment.EUROPE`. The configuration data class now reads `PaymentHandler.environment` as a Kotlin property, so I'll read it the same way here. The mapping itself stays exactly as it is. A test should pin it down: TEST gives TEST, and any other environment gives EUROPE.

`createRedirectHandle` declares `ActionViewModel` as its return type. The challenge path returns `ChallengeComponent`, which is a `PaymentActionHandler` too. `ActionViewModel` is being reshaped: its delegate getter is renamed, and it moves from `ChatEngine` to `ViewableComponent`. Callers of the holder probably only need `handleAction`, so declaring the return type as `PaymentActionHandler` decouples them from the concrete view model. That type compiles when `DEFAULT_CONFIG.createForActivity` returns `ActionViewModel`, because `ActionViewModel` implements the interface. I still need to check every caller that takes the redirect handle and see if any of them uses members only `ActionViewModel` has, such as `observe`. A test should confirm that the redirect handle still forwards `handleAction` to its delegate.